The drawing code in GrafikView sets paint colours with raw hex literals such as 0xFF000000, 0xff000000 and 0xff0000ff. The colour is hard to tell at a glance, and the same black is written two ways. The colours should read by name so the view is easier to maintain, and what is drawn should look exactly the same.

Right now GrafikView sets its Paint colour three times with ARGB literals. In init it uses 0xFF000000. In onDraw it uses 0xff000000 before drawing the text and axes, and 0xff0000ff before the altitude curve loop over locList. The values are correct, but a reader has to decode the hex to know that they mean opaque black and opaque blue. The two ways of writing black also make them look like different values. The framework already has named constants for these in android.graphics.Color. Color.BLACK and Color.BLUE are the same fully opaque ARGB ints, so using them changes nothing at run time and the output stays pixel for pixel the same.

I am not moving the colours into resources or theme attributes. That would mean a Context lookup and more plumbing for a small custom view, and the goal here is only to make the code readable. The Color import has to be added. The settings code is getting a similar tidy-up, where getSharedPreferences now takes MODE_PRIVATE in place of 0. A test, if there is one, only needs to check that the rendered black and blue strokes and text stay the same.